In the weight evaluation calendar, the first-day and last-day cell positions that taps are checked against are off by seven. The grid has no header row, so these positions should match the actual cells where the month starts and ends. Otherwise taps fall on the wrong dates.

Right now getStartPositon returns dayOfWeek + 7, and getEndPosition returns (dayOfWeek + daysOfMonth + 7) - 1. The +7 seems to assume a leading row of seven weekday-label cells ahead of the day cells. This grid has no such header row. So for dayOfWeek 3 and a 30-day month, the code reports cells 10 to 39, but the days really sit at cells 3 to 32. Clicks near the start of the month are treated as outside it. Clicks just past the last day are treated as inside it.

The fix is to drop the offset so the bounds index straight into the day cells. I also update the comments and worked examples to match. CalendarAdapter and DietitianClinicEvaluateAdapter use the same +7 formula, so they need the same change. Callers that might subtract seven themselves still need a look. A test should check dayOfWeek 3 with 30 days gives 3 and 32, and dayOfWeek 0 gives a start of 0.